When a reader taps an item in the topic-with-picture card, the news detail page receives an analytics value built differently from the other style cards. Every style card should pass the same thing, the card's plain title, so that reports line up across card types.

Right now onCardItemClick in TopicWithPicRootHolder passes StyleCardAnalyticsUtils.buildCardParams(styleCardBean) as the last argument to ARouterUtils.openNewsDetail. The sibling holders each use a different helper: getAnalyticsData, resolveTrackName or buildAnalyticsParams. That is why the values disagree. I am moving all of them to StyleCardAnalyticsUtils.getPlainTitle, so each caller hands over the same title-based value. Adjusting buildCardParams in place would not fix the split, because the other helpers would still disagree. I still need to check whether anything else calls buildCardParams before I drop it. The recommend adapter's click setter is now called setItemClickListener, so the bind code has to use that name.

I keep the listener being replaced on every bind. That way a recycled holder reports the card it currently shows, not the one it was first bound to. A test should bind one card, rebind the same holder with a second card, tap an item, and check that openNewsDetail gets the second card's plain title. It should also cover a card whose title is empty or null.